The presenter callbacks in TaskContnetPresent all name their result parameter `taskDetails`, whatever they actually receive: a `gendanByid` lookup or a `BaseModel` from saving or deleting a follow-up record. The same copied name appears across the other presenters too. It misleads anyone reading the code. Each callback should name its argument for what it holds, with no change in behaviour.

Each `onNext` in this presenter takes its result and passes it straight to the view, through `showByid`, `showGendan_record` or `showGendan_record_del`. The parameter is always called `taskDetails`, even though none of these results is task details. The name was probably copied from one presenter into the others. It reads as if every call returns the same kind of object, and that makes the callbacks harder to follow. I'll name each parameter after its type: `byid` for the `gendanByid` result and `model` for the `BaseModel` results. The names only need to be clear inside each anonymous `ApiSubscriber`, so they don't have to be unique.

This is a local rename inside each callback. Nothing outside refers to the name, so the view methods, the lifecycle binding and the `onFail` handling stay the same. No new test is needed, and compiling is enough to confirm it. I'll apply the same naming to the other presenters that copied `taskDetails`: `DyeingEnteringPresent`, `StereEnteringPresent`, `TaskPlanBjPresent`, `TaskPlanAddPresent`, `TaskOrderPresent` and `TaskContnetTworesent`. I'll pick names like `supplier`, `detail`, `ganghao` and `gendan` so every presenter follows one convention.